While an alarm rings, the stream volumes the chosen audio output needs are not reliably held. Pressing the volume keys can turn the alarm down. Every output should keep its streams at their targets. For CUSTOM, that means both the alarm and music streams at their set volumes; for the others, the used stream at maximum.

When playback starts, the controller path calls audioOutputHelper.configure(ringtonePlayer), saves each stream's current volume into savedVolumes, and schedules a repeating task on a ScheduledThreadPoolExecutor every 500 ms. Today that task is volumeWatcher, and the states carry a streamType field. I want one runnable that takes the target list from AudioOutputHelper.targetVolumes() and, on each run, sets any stream whose volume differs back to its target with flags 0. I will hold it lazily as volumeStore and schedule volumeStore.value. The state field becomes stream, so the saving loop switches to stream.stream. Saving must still happen before the first run so release() can restore the user's volumes.

When audioManager is null, targetVolumes() returns an empty list and the store does nothing. Setting the volume only when it differs avoids needless calls every tick. Because volumeStates and volumeStore have to come from the same target list, the field that builds them needs a look. Tests should check that run() resets a changed stream and leaves a matching stream alone. They should also check that CUSTOM yields both streams at their preference values and that the other outputs yield only the used stream at its maximum.